The progress dialog looks up its style, message view, spinner image and loading animation through separate holder classes (StyleIds, ProgressViewIds, DrawableIds), and configures Glide with an unclear call, RequestOptions().b(). This should use the app's own resources and the readable Glide options, so the dialog is easy to maintain and consistent with the rest of the app.

At present the dialog is built with StyleIds.ProgressHUD and finds the message and spinner views through ProgressViewIds. It loads the animation with DrawableIds.loading1, boxed with Integer.valueOf. The request options come from RequestOptions().b(), whose meaning is unclear at the call site. Nearby code is moving to com.union.xlc.R and to the named Glide, ImmersionBar and EventBus APIs, so I import R and use R.style.ProgressHUD, R.id.message, R.id.spinnerImageView and R.drawable.loading1. For the image I use centerInside(), which fits the spinner inside its view.

I leave the layout reference, DialogLayoutIds.progress_hud, as it is. setContentView still runs before the findViewById calls, or the lookups return nothing. Callers such as CartCheckPresenter and IsLoseEfficacyCallback call app.ui.dialog.ProgressDialog.a(...), so the static entry points keep their names. A test should show the dialog with the ProgressHUD style and a non-null spinner ImageView showing loading1, and should show that dismissing it still works.